Long-pressing a contact in the contacts list and choosing Delete can remove the wrong person. If the list refreshes and re-sorts while the action dialog is open, the pick acts on whoever now sits in that row. Also, if a second delete is started before the first one is answered, the first answer can clear the wrong contact from the list and saved contacts. Every action should apply to the contact that was actually long-pressed, however the list changes or however many deletes overlap.

Today the long-click listener keeps one shared `username` field for every dialog it opens. That field is filled inside the option dialog's `onClick` by reading `contactsAdapter.getContacts().get(position)`, so the lookup happens when an option is picked, not when the press happened. A refresh during that window, such as a new contact sorting above the pressed row, moves a different user to `position`. Later, `updateUI` reads the same field when the server confirms a removal. If another row has been long-pressed and picked in the meantime, the field holds the newer name. The first confirmation then removes that newer contact from `ChatApp.getApp().getContacts()`, rebuilds the adapter copy without it, and persists the wrong map.

I'll read the row's username once, at the moment of the long press, into a final local, and have `onClick` copy that into the field. Keeping the position and resolving it later would not help, because the position is exactly what goes stale. For the completion path, `updateUI` takes the name as a parameter, and both delete listeners pass `dc.username`, the name that task was built with. That ties each answer to its own request and not to whatever was picked last. I'm choosing the task's own name over the `User` passed to `onContactRemove`, which is probably filled from the server reply. The field's comment needs to say that only the confirmation reads it now.

A test should long-press one contact, then refresh so that another contact sorts above it. Picking Delete and confirming must then remove the pressed contact. While that delete is still unanswered, the test should long-press and delete a second contact, and check that the first answer removes only the first contact.